The error-ratio logic in ErrorStrategy is harder to read than it should be. The check that picks ERROR for the first ratio breach in a slot and WARN for later ones uses a roundabout conditional. The slot cache setup also carries an explicit type argument that adds noise. I want both simplified, with no change to how breaches are logged.

Right now, on a ratio breach, the code reads the slot's AtomicBoolean into a local, then evaluates `flag ? first.getAndSet(false) : flag`. When the flag is false this just yields false. When it is true it calls getAndSet(false), which clears the flag and returns its previous value. So the read beforehand adds nothing. Calling `first.getAndSet(false)` alone gives the same result: true exactly once per slot, then false, so the first breach logs RATIO_EXCEEDED at ERROR and later ones at WARN. It also drops the separate read that another thread could interleave with. The only real difference is that a flag that is already false gets written to false again, which is harmless. The existing comment about getAndSet stays accurate.

The explicit `<String, List<?>>` witness on `build()` should be unnecessary. The key and value types can probably be inferred from the `slotCache` field's declared type, but I need to confirm that declaration still compiles cleanly without the witness. A test should hit the ratio threshold twice within one slot window and assert ERROR and then WARN. It should also check that a fresh slot gets ERROR again.